Comparing data records between environments gives wrong pairings in two cases. A record whose value sits in one key field is matched to a record carrying the same value in a different key field, as if the keys were equal. A record with an empty range end is not treated as an open range, so it fails to match a record whose range lies inside it. Separately, a date field such as "12-25-2020" does not come back as 25 December 2020. These errors produce false differences and false matches in comparison reports, so they need fixing and covering with tests.

The matcher pairs each dev record with a prod record. It uses the step's key fields, flagged "C", and its range bounds, flagged "RAR1" and "RAR2". The existing tests only use records where every key and range field is filled. So nothing checks what happens when a key field or a range end is missing. My guess is that key values are joined or compared without keeping track of which field each came from. That would make K1="X" with K2 empty look the same as K1 empty with K2="X". A missing HIGH probably becomes null and then fails the overlap check, when it should mean the range has no upper end.

I want the key to be compared field by field, with an empty value kept in its own position. I don't want to drop empties, because dropping them is exactly what makes the two records collide. For ranges, an empty end should count as unbounded. With dev 5–8, a prod record with LOW=1 and no HIGH should then be chosen over a prod record at 20–30. The matcher code still needs a look to confirm where the key and the range comparison are built, and that NONE is returned when no prod record qualifies.

For typed values, the date string "12-25-2020" should read as month-first. If it were parsed leniently as day-first, month 25 would roll into a later year instead of failing. I'll check how DataRecord turns a Date field's raw string into a typed value and make it read month-first. The test should also pin that getRecordIdentifier on a step with an identifying Long field "ID" gives "ID:42".

Building records by hand is tedious, so I'll add a small static helper that takes a step and a map of field values and calls addRecordField for each one. The tests then need Serializable, Date and ZoneId. In the first test, dev K1="X" must match NONE, even when prod has K2="X" and also a K1="Z" record. The open-range case should pick prodOpen even though prodLater comes first in the list. In the date test I'll convert the typed Date to a LocalDate in the system zone and compare it with 2020-12-25, so the check doesn't depend on time zones.